The live player's subtitle rendering has to keep up with the view model, where `subtitlesSize` is no longer a `Float`. As things stand, the live player screen no longer builds against it. Subtitles must still show at the user's chosen size, both as the fixed text size in sp and on each rebuilt cue.

The screen reads `playerViewModel.subtitlesSize` in two places. It passes the value to `subtitlesView.setFixedTextSize` with `COMPLEX_UNIT_SP`, and to `Cue.Builder().setTextSize` alongside each cue's own `textSizeType`. Both of these APIs take a float, and both uses passed the property straight through. The view model now exposes the size as some other numeric type, probably an integer. The same effort is renaming and reshaping things across the player code: the factory arguments, the `isCasting` property, and the VLC state fields.

I'll convert with `toFloat()` at the two call sites. I won't keep a `Float` in the view model just for this screen, because other code probably relies on the new type, and the conversion is exact for any reasonable sp value. The size is still read when the style is applied and when cues are rebuilt, and each cue keeps its `textSizeType`, so nothing else about the rendering changes. A test should check that the subtitle view's fixed size and each rebuilt cue's size equal the configured value.